Push notifications that arrive while the app is in the foreground do not reliably reach the user. The FCM service posts them on a hard-coded "account" channel that may never have been created. On Android 8 and later, a notification on a missing channel is silently dropped. Push messages should appear on the channel that the app creates at startup for push.

In onMessageReceived, GbFCMService builds a NotificationCompat.Builder with the literal channel id "account" whenever the RemoteMessage carries a notification payload. It then sets the small icon, the accent colour and colorization. Android from O onward drops any notification whose channel id the app never registered, and does so without any error. Nothing near this builder guarantees that "account" exists. The push channel the app sets up at start is owned by PushChannelFactory. I will reference its CHANNEL_ID constant rather than create a channel here or keep a second string literal. That keeps the id and its creation in one place, so the two cannot drift apart.

I still need to check that PushChannelFactory's channel is really created before any message can arrive, probably from the Application start. I also need to decide whether anything else still relies on "account". A Robolectric test should send a RemoteMessage with a title and body and find the posted notification with that text. It should then assert that the notification's channel id is one the NotificationManager knows, and check the tap intent that carries the data.